The Robolectric tests for the jewels game each build the activity on their own. They create a stub GL, call the surface callbacks at 480 by 320, and pump frames, and they do all of this in slightly different ways. GemSpriteTest pumps ten frames and idles the main looper between draws. ArtAndSoundTest installs a media-info provider and draws until the renderer stops reloading. This duplication drifts, so a fix to startup in one test never reaches the others. I want one shared way to bring the game up and advance it frame by frame, so every test starts from the same known state.

Today GemSpriteTest keeps its own JewelsActivity, GL10 and a private frames(n) helper. That helper calls activity.onDrawFrame(gl) and then idles the main looper through shadowOf(Looper.getMainLooper()). Its start(mode) builds the activity with Robolectric.buildActivity(...).setup(), creates a StubGL, calls onSurfaceCreated and onSurfaceChanged(gl, 480, 320), and takes activity.game. It then runs ten frames, taps the menu at (150, 80 + 45 * mode) and at (240, 250), and runs 200 frames before asserting that phase and boardState are 0. ArtAndSoundTest repeats almost the same bootstrap, but it also installs a ShadowMediaPlayer info provider and loops on game.renderer.reloadPending instead of using a fixed frame count. Its tap helper draws without idling the looper.

The problem is copy-paste drift, not a bug in any single test. I plan to pull the bootstrap and the frame pump into a small shared GameLauncher. It would hold the activity and the game, with start() and frames(n). Each test class keeps an instance as a field. I prefer composition to a common base class. Both tests already use @RunWith(RobolectricTestRunner.class) and ArtAndSoundTest has its own @Before, so a plain helper object fits either style without forcing an inheritance shape.

The launcher has to cover the union of what the two tests did. That probably means setting the media-info provider, so MediaPlayer work during startup does not fail. It also means drawing until reloadPending clears and idling the main looper inside frames. If frames did not idle the looper, GemSpriteTest's waits on coinsCollected and on game.phase could behave differently. Adding looper idling to ArtAndSoundTest's taps is a small behaviour change. I need to check that its sound assertions, such as isPlaying just after a frame, still hold. GemSpriteTest used to run a fixed ten frames before its first tap. I need to confirm the launcher's startup leaves the menu ready to accept the tap at (150, 80 + 45 * mode) just as reliably.

Elsewhere, GemSpriteTest drops its Looper, Robolectric, shadowOf and GL10 imports and its gl and activity fields. Every frames call becomes launcher.frames, including the bounded loops of 100, 300 and 600 iterations and the settles of 100 and 200 frames. ArtAndSoundTest keeps activity and game, taking them from the launcher. Its sprite-sheet test still needs a GL10 to pass to the sheets, so it creates a local StubGL there instead of keeping a field.

No new assertions are needed, because the existing suites act as the test. GemSpriteTest must still reach phase 0 with boardState 0 after setup. Its swap, fall, coin and game-over scenarios must still settle within their existing frame bounds. ArtAndSoundTest's sprite-frame counts and sound start and stop checks must still pass with the shared startup.